The shape-point model lives in several packages with different accessor names, such as getCurve and getCubicSegment. ShapeScaler still uses the old shapemodel.contour type. It should use the one shared model so shapes built and edited elsewhere can be scaled without conversion.

ShapeScaler.scaleContour takes a list of ShapePointModel from shapemodel.contour. For each model it reads the CubicSegment through getCurve. It then builds ContourSegment entries by multiplying the relative coordinates by width and height. Other code is moving to a single ShapePointModel in app.shapemodel. That class exposes the segment through getSegment and also carries an optional bubble anchor. The editor's ShapeTransformer and the state mapper already use it. Keeping the old type here means callers must convert lists before scaling, or the code will not compile once the old class goes.

I point the import at app.shapemodel.ShapePointModel and read the segment with getSegment. I leave the scaling math and the ContourSegment construction alone. The anchor is not needed for scaling. Callers of scaleContour, and any remaining users of the old class, still need a look. A test should check that a part list with relative coordinates scales to the expected ContourSegment points, for parts both with and without an anchor.